Every job test class re-implements the same "sign in, then open the event's home" step under its own private name. The feed tests call it signedIn, the people tests and event-home tests call it home, and the exhibitor tests call it openEventAs. The connection tests inline the two calls. The event-home tests also keep their own counter of pending Volley requests, even though the shared base already tracks unfinished requests to clean up after each test. This duplication makes the suites harder to read and to keep consistent. The step should live once in the shared test base, and every suite should use that one version.

Right now FeedJobsTest has a private static signedIn(email, password, event) that calls signIn and then returns openEvent(event). ExhibitorJobsTest has the identical body under the name openEventAs. ConnectionJobsTest's home(email, password) first removes the current user and then makes the two calls inline. EventHomeJobsTest's home does the same pair before waiting for the overview's event name. These copies differ only in name, and the names hide that they are the same step.

The natural home for the step is the abstract JobTest, where signIn and openEvent are already reachable from every subclass. I'll add a static "sign in, then open the event's home" helper there and call it openEventAs. That name is already in use in ExhibitorJobsTest, and it says what the method returns better than signedIn or home does. I could keep each suite's local wrapper and point it at the shared method, but for FeedJobsTest that wrapper would be a pure alias. So I'll delete signedIn and call openEventAs directly in each test. Those are the overview, gallery/camera posting, feed-screen posting and deletion, likes, post detail, link/video, and viewer tests.

Some wrappers are not just the two calls, and those have to keep their extra behaviour. ConnectionJobsTest's home still removes the user first, because those tests switch users mid-test. EventHomeJobsTest's home still defaults the event to "Tech Summit" when eventName is null, and still waits for the overview to show the name. So those helpers stay and delegate only the sign-in-and-open part. In PeopleJobsTest, home appears to be a plain wrapper, so its callers move to openEventAs directly. I still need to check that its helper gets removed and that no other caller depends on it. The TextView and FragmentActivity imports that go away there are probably what that helper used, so I need to confirm nothing else in the class needs them.

The second piece of duplication is in EventHomeJobsTest. Its pendingRequests attaches a request-event listener to AppController's RequestQueue and counts REQUEST_QUEUED up and REQUEST_FINISHED down. JobTest already keeps a synchronized set of this test's unfinished requests for its @After wait. Exposing that check as requestsFinished() lets the location test wait on "atLocation" being "1" together with requestsFinished(). The private counter, its AtomicInteger and RequestQueue imports, and the pending variable can then go, and finishRequests can use the same method.

One edge case matters here. The old counter only saw requests queued after it was attached, which happened after home returned. The base set covers every request of the test. Waiting for it to empty is stricter, and it could hang if some request never finishes. The @After hook already waits on the same condition, though, so a request that never finishes would already block teardown.

This is a test-only refactor, so I'm not adding new assertions. The check is that every renamed test behaves as before. The feed tests should still see 30 posts per page, the camera post heading the feed, and likes kept by the server. The location test should still see the user reported away after switching to the More tab.